If the user leaves the splash screen during its delay, for example by pressing back, the next screen (registration or PIN check) still opens a few seconds later. Leaving the splash screen should cancel the pending navigation so the app doesn't reappear unexpectedly.

Right now startApp posts the navigation through a fresh Handler().postDelayed with SPLASH_TIMER (3000 ms). It does this only once checkPermission() passes, or again from the permission result. That Handler is anonymous, so nothing keeps a reference to it and nothing can cancel the runnable. If the activity is finished before the delay ends, the runnable still fires. It reads the "registrationSuccess" preference and starts the next screen from an activity that is already destroyed, which pulls the user back into the app.

I'll keep one Handler as a private field, post the delayed navigation on it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null also clears a second post, which probably happens when the permission result calls startApp again. A test should finish the activity before the delay ends and assert that no next activity starts. It should also check that normal navigation still happens after the delay.